The ad tracker passes the ID3 frame identifier to the stream stitcher helper as a hard-coded "TIT2" string. Other analytics code probably needs the same identifier, so it should come from one shared definition, so that the value cannot drift between call sites.

In FreeWheelTracker, the ad-tracking path calls mStreamStitcherHelper.handleMetadata with the literal "TIT2", the asset id and the playback position. It only does this when the helper is non-null, which happens between startAdTracking and stopAdTracking. Any failure is caught and logged. The literal is the ID3 title frame identifier. Keeping it inline means any other place that parses or emits ID3 metadata has to repeat the string, and a typo would fail silently and no ad would get tracked. A shared constant in AnalyticsUtils, named ID3_TIT2_FRAME_IDENTIFIER, fixes that.

I'm only changing this one call site to reference the constant and adding the import. Behaviour stays the same as long as the constant holds exactly "TIT2", and I need to check that in AnalyticsUtils. Nothing else in this class needs to change. A test could confirm that trackAd forwards that identifier to handleMetadata along with the same asset id and position, and that nothing is forwarded while the helper is null.